Every call to getAllGroupName in the book group database class leaves a cursor open, so repeated calls leak database resources and can produce warnings about unclosed cursors. The group name list should come back exactly as it does today, with the query's cursor always released, even when an error occurs.

Right now getAllGroupName declares the Cursor inside the try block, runs the select on dps_group, walks the rows adding column 0 to the list, and returns it. Nothing ever calls close on that cursor, on the normal path or when an exception lands in the catch, which only logs a warning and prints the stack trace. Every call therefore leaves an open cursor behind.

I could close it after the loop inside the try, but that would skip the close whenever getString or the loop throws. So I'm hoisting the declaration above the try, initialised to null, and adding a finally that closes it if it isn't null. The null check covers the case where getReadableDatabase or rawQuery throws before any cursor exists. The returned list and the logging stay as they are. Other query methods in this class probably need the same look. A test should confirm the cursor is closed after a successful read and when reading a row fails.